The Robolectric tests that check the app hands work off to other apps (the login screen's map link opening a map app, the store profile calling the store through a dialer) each register a fake handler activity with the package manager by hand. That is six lines of setup copied into each test. Tests that need an installed handler should be able to say so in one readable step.

Right now storeProfileCallsAndMailsTheStore in MenuTest builds a ComponentName for a fake dialer. It also builds an IntentFilter for ACTION_DIAL with the default category and the "tel" scheme, then registers both through the shadow package manager. mapOpensTheMapAppOnTheCompanyAddress in LoginLinksTest does the same thing for ACTION_VIEW with "geo". The two blocks differ only in the action, the scheme and the made-up package and class names. Each test also has to import ComponentName, IntentFilter and RuntimeEnvironment just for this setup.

I'll put a static helper on the shared App test class next to tap, next and start. It takes an action and a scheme, and the package and class names come from the scheme. The dialer's made-up name changes that way, but nothing should depend on it, since resolution goes only through the filter. The default category has to stay, or implicit intents won't resolve. Some tests may call the helper twice with one scheme and different actions. addActivityIfNotPresent tolerates the repeat, but whether adding a second filter to one component behaves correctly is worth a look. The tests should still show the dial and view intents being started, which means the handlers resolve as they did before.